The Robolectric activity tests each keep their own copy of the same plumbing. Every test class has a list of activity controllers, a private start helper that builds and sets up an activity and records it, and an @After method that pauses, stops and destroys whatever was started. This is duplicated between at least the registration and login tests, and each new test class has to copy it again or risk leaving activities running between tests. Starting an activity and cleaning it up afterwards should come from the shared test rule the tests already use.

Right now RegistrationActivityTest holds a `screens` list of `ActivityController<?>`. Its private `start(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `get()`. A `tearDown` annotated with @After walks the list and calls `pause().stop().destroy()` on each controller. LoginActivityTest does exactly the same, and it also has a @Before that clears sticky EventBus events. The duplication is the whole problem. The helper has nothing to do with either test's subject, and a test class that forgets the teardown leaves activities alive across tests.

Both classes already declare `@Rule public StandInRule standIn`. That rule owns the fake server and the context, so it already handles per-test setup and teardown. That makes it the natural place for this. I plan to give StandInRule a public `start(Class<T>, Intent)` that builds and sets up the activity, remembers its controller and returns the activity. When the rule finishes a test, it pauses, stops and destroys every controller it recorded. I considered an abstract base test class instead. I prefer the rule: the tests already compose through it, and a rule's teardown runs without the test author writing @After.

Ordering needs care. Activities should be destroyed before the rule shuts down its server and other state, because an activity being torn down might still reach for them. Where an exception might be thrown during one controller's destroy, the remaining ones should probably still be cleaned up. The recorded list also has to be cleared or rebuilt for each test, so controllers from one test never leak into the next. The call sites barely change. In `theActivationLinkOpensTheActivationPage` and `openRegistration`, `start(...)` becomes `standIn.start(...)`, and the `started(...)` helper and `idle()` stay. The @After import, the Robolectric and ActivityController imports and the ArrayList/List imports all drop out of both test classes. LoginActivityTest keeps its @Before for EventBus.

No new test is needed. The existing tests have to pass unchanged, which shows that `standIn.start` returns a fully set-up activity: the views are found, clicks work and the next started intents are visible through `shadowOf`. Teardown is covered indirectly. If it were missing or ran in the wrong order, later tests in the same run would be more likely to see leftover state or crash while the server shuts down.